When a call rings, the phone listener now pauses playback on a background thread, so tests and examples that idle the main looper right after setting the call state race that thread. The test host also leaves some player state over between runs. Both should give dependable, isolated results.

The test host's reset clears SoundManager fields like isLoading, loop and playedIndex and the notification intents, but not mBytes, mFFTBytes or the new mediaSession field. A captured waveform or an old session could then leak from one test into the next, so the reset should null all three. The phone listener in SoundManager is moving pause onto a thread of its own, because on the UI thread it could wait forever for a play whose task is queued behind it. That means callers like PlayerExample can no longer just idle(0) after setCallState and expect the player to be paused.

I'm adding a helper, awaitCallPause, that polls mediaPlayer.isPlaying() every 10 ms for at most 100 rounds, about a second. Then it idles the main looper once to run whatever pause posted, such as a notification update. The bound keeps a broken pause from hanging a run, and the check afterwards still catches the failure. The example should then print that playback has stopped.